Composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, `H4.E_2.a`, which hides what they return and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly. The returned value must stay the same.

In this file, the two `Y.b_2` singletons, `LAMBDA_CONTENT_3` and `textFieldLabel`, render a `N.V2_2.b` text and then return `H4.E_2.a`. Elsewhere that same value is already assigned to a `kotlin.Unit` local, as in `kotlin.Unit unit = H4.E_2.a`. So it is probably the Unit singleton under an opaque name. Returning `kotlin.Unit.INSTANCE` makes the intent obvious. Behaviour should not change, as long as `H4.E_2.a` really is that same instance. I still need to confirm this before relying on it.

I'd rather replace every use than add a local wrapper or another alias. A wrapper would just move the indirection somewhere else. That means doing the same swap in the other composable and callback classes. Where a file imports `H4.E_2` and returns `E_2.a`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. The call to `invokeSuspend` with the unit value needs the same update. A reasonable check is that every swapped lambda still returns the Unit singleton and that no reference to `H4.E_2` is left.